Every Robolectric UI test class sets up its own bare Compose rule from createEmptyComposeRule. Any setup or teardown the app's tests need has to be repeated in each class, and the classes can drift apart. The tests should all share one app-specific Compose rule.

Today TabBarTest, like SettingsTest, AppStartTest, StartApp and the feature tests, declares `@get:Rule val compose = createEmptyComposeRule()`. Each class gets the stock empty rule with nothing app-specific around it. These tests all drive the real app through the start helpers (startToTabs, tab, launchApp, screen, tapAt). So anything the whole suite needs, such as resetting state or idling between tests, probably belongs in one rule and not in each class. I will put AppComposeRule in the start package, next to those helpers, and switch every test class to it. I am not adding a base test class, because each class already has its own annotations and Before hooks.

In this file, that means dropping the createEmptyComposeRule import, importing start.AppComposeRule, and constructing that as the rule. Helpers like startToTabs and tab take the compose rule. They probably need to accept the new rule's type, and that needs a look. The rule must still expose the ComposeTestRule API the tests use. A test should check that TabBarTest still passes unchanged: tab switching, and the every-fifth-switch interstitial for a free user, counted through failedAdLoads. The other suites should likewise stay green under the new rule.